The Settings accessors carry misleading names. The unit choice is read through "debug logging", the default set count through "timeout seconds", and the password through "API key". Screens such as the training window read as if they used unrelated settings. Rename them to say what they actually store, so the code is understandable and harder to misuse.

In TrainingWindow, the number of set rows comes from Settings.getTimeoutSeconds(), and the mass column header picks "Kg" or "Lbs" from Settings.isDebugLogging(). Both calls return the right values, because the stored fields really hold the default set count and the metric flag. The names are just wrong. SettingsWindow carries comments explaining this mismatch, and PersonForm has comments that describe the weight and height ranges in terms of "debug logging". I rename the accessors in Settings to getDefaultSets/setDefaultSets, isMetricUnits/setMetricUnits and getPassword/setPassword. Adding aliases alongside the old names would leave the confusion in place.

Every caller has to move together: TrainingWindow, SettingsWindow, PersonForm and UploadListener. Other callers probably exist and still need a search. The stored record numbers (0, 1, 5) and their defaults must stay as they are, so saved data keeps loading. The same goes for the 0-means-metric mapping. A test should confirm that the toolbar shows "Kg" when metric units are set and that the set-row count follows getDefaultSets.